WebContentState builds each of its observable fields (title, webContent, theme, url, progress, loading) through a project-local helper, LazyFactory.createState. Other code across the project also goes through LazyFactory helpers with different names (mutableStateOf, stateOf, rememberLatest). These screen states should come straight from the Compose runtime's own state API, so that it is clear they are ordinary snapshot states. Initial values and the shared equality policy must not change.

Today the constructor creates every MutableState field with LazyFactory.createState. Each call passes an initial value and the same NullPolicy.INSTANCE. title and loading start null. webContent starts from the constructor argument. theme starts at UiState.Finished.INSTANCE. url and progress start from a null String. events is a StateList, not a single state, so it is not part of this. I don't want to keep an indirection whose name hides what it returns, especially when nearby code uses several differently named wrappers for the same thing. So I call SnapshotStateKt.mutableStateOf directly and add its import. I keep each initial value, the casts and the policy argument exactly as they are, which means behaviour should not change.

This is a project-wide move away from LazyFactory. The same switch is going in for StateHolder9, ComposeHostView, ButtonElevation2, the toggle content lambdas and AnimatedValueUtils. In AnimatedValueUtils, rememberLatest becomes rememberUpdatedState. Once every caller is moved, LazyFactory may have no users left, which still needs a check. A test should build a WebContentState and check that title, url, progress and loading read as null. It should also check that webContent holds the given source, that theme is UiState.Finished, and that writing a value is seen through the same MutableState object.